The list-screen tests can't share their setup. The test application that hands each screen its view-model factory lives inside the actions test file. So does the code that puts a fragment into an activity on a given API client. A second test class is wanted that checks what the storage, packages, users, logs and tasks screens render against the demo API. It would need the same app class and the same way of showing a screen, but on a different client. Copying that setup would let the two drift apart. The actions tests must keep behaving exactly as they do now.

Today the actions test file holds two things besides its tests. The first is `ListsTestApp`, a `HasAndroidInjector` application. Its injector sets analytics on every `BaseScreen` and gives each of the five fragments a view-model factory built on its `api` field. The second is a private `open` helper with three steps. It logs a `SynologyApiClient` in to the stub storage server and stores that client on the app. It builds an `AppCompatActivity` with Robolectric and commits the fragment into `android.R.id.content`. Then it waits on the main thread until the recorded calls contain a line holding all the `reload` fragments.

The trouble is that the attach step is tied to two things only this class needs: the login against `server` and the wait on `calls`. A rendering test on the demo API has neither a stub server nor a call log. What it needs is to show the screen on some client and then wait for the adapter's rows. So the step that sets `api` and commits the fragment is the part worth sharing. The login and the wait stay with the caller.

I'll move `ListsTestApp` unchanged into its own file in the same package. Beside it I'll put a top-level `show(screen, api)` that sets the app's `api`, builds the activity, commits the fragment and returns it. `open` becomes a thin wrapper. It logs in and passes the client to `show`, then runs the same `awaitMain` check on `calls` in an `also` block, so it still returns the fragment after the first load. One alternative is an abstract base test class. That would tie the rendering tests to an inheritance chain for one helper, and the annotations `@RunWith` and `@Config(application = ListsTestApp::class)` are already easy to repeat on each class. A top-level function in the package is lighter.

Order matters. The `api` field is `lateinit`, and the injector reads it when the fragment is injected during the commit. So `show` must assign it before building the activity, as `open` does now. Because the client is passed in, `open` must log in before calling `show`. Evaluating the argument first gives that. Each test still gets a fresh activity, and the app instance is reset per test under Robolectric, so one test's `api` does not leak into another. The `@After` and the server setup in the actions class don't change.

The unused imports should go once the moved code is gone: Application, AppCompatActivity, ApplicationProvider, the repositories, the factories, `BaseScreen`, `DsManagerApi`, Firebase, Dagger, `Robolectric` and `LogsFragment`. `SynologyApiClient` and `SdkConfig` remain for the login. Since the new file is in the same package, `@Config(application = ListsTestApp::class)` resolves without an import.

The existing action tests should pass untouched. That is the check that the refactor keeps behaviour. The new rendering class then uses `show` with the demo API and waits on `adapter.list`. For the storage screen it should pin down the section titles and the overview's used/total figures. It should also pin the volume name and status, the disk numbers, and the text a volume or disk view holder binds.